The legacy network-selection preference no longer fits its base class. The shared network-selection base now uses m-prefixed member names such as mSlotId and mIsLoadNetworkList, but this subclass still uses the old unprefixed names: slotId, dataHandler, manualSearchEnabled, isBootUp, belraLiaManager, networkCategory, networkListGroup and networkListMap. As a result it no longer lines up with the base class and will probably not build. Bring this preference in line with the base class and its sibling operator preference, without changing any behaviour. The stop-scan notification, the slot-0-only loading and the operator list must work exactly as before.

Here is what this class does today. Stopping a scan reports onStopNetworkScan(Boolean.TRUE). Then, if there is a data handler, manual search is enabled and the device is in boot-up, it posts notifyPreferenceChanged with a 5000L delay. stopLoadNetworkList logs the slot and writes POST_RAW_OEM_RIL_REQUEST as a live boolean that is true only when the slot is 0. startLoadNetworkList loads all OperatorInfo entries only for slot 0. onNetworkListLoaded clears the list and sets the category title. For each operator it builds a non-persistent Preference, skipping a repeated mcc when the GSM menu feature is on. It adds the preference to the list group and records it in the map that the click handler reads.

The cause is purely a naming gap. The base class fields were moved to the m-prefix convention. Its own logging already reads mSlotId and mIsLoadNetworkList, and the sibling SelectNetworkOperatorPreference is moving to mSelectedPreference, mDataHandler, mManualSearchEnabled and mIsBootUp. Every inherited field this subclass touches has to follow. The manager call is the odd one out. The class now needs to reach the manager as mBelraLiaManager and call putLiveBoolean2. I still need to check the manager's API to confirm that this name takes the same key and boolean and still returns something with observe and onError.

I will rename each reference in place. The other options the code suggests are protected getters, or old-named aliases kept in the base class. Getters would add API surface for one subclass. Aliases would leave two names for the same state, and a later edit could easily write to one and read the other. Direct renames keep the subclass a straight reader of the base state, as the sibling class already is.

The edge cases are all about preserving behaviour. The delayed notification must keep all three conditions joined with AND, and keep the 5000L delay. The OEM RIL flag must stay true for slot 0 only, and loading must still be gated on slot 0. The mcc de-duplication must still apply only when the GSM feature is on and the mcc is non-empty. The map entry must still link each preference to its OperatorInfo item, or clicks will lose their item. I also need to look at the rest of this file for untouched old names. The base class is renaming reset to reset2 and finish to finish2, so any override of those here would also need to follow. That still needs a check.

A test should pin down that stopping a scan during boot-up, with manual search on and a handler present, posts exactly one delayed notification, and that no notification is posted when any of the three conditions is false. It should also check that the live boolean gets true for slot 0 and false for other slots. Another case should confirm that a loaded list with a duplicate mcc yields one row under the GSM feature and two without it. Finally, each row's click should resolve to its own OperatorInfo item.